The collision-shape methods in our block classes all follow the same verbose pattern: they declare an uninitialised local, fill it from a statement-style switch on the block's facing, cast the property value to Direction, and only then return it. This is noisy, lets a case silently forget to assign, and makes the per-facing box tables harder to read and compare. I want each shape method to yield its shape directly from the facing, without the extra local or cast, while every facing, SOUTH included, returns exactly the same shape as it does today.

Right now m_5940_ declares a VoxelShape named shape, switches on the FACING value cast to Direction, and each arrow case assigns a union built with Shapes.m_83124_ from several m_49796_ boxes. NORTH, EAST and WEST have their own cases. SOUTH has none and falls into default, which is the z 0 to 8 half. After the switch the method returns shape. Nothing is wrong with the result. The problem is the form. The local exists only to carry a value out of the switch. The compiler's definite-assignment check is all that stops a case from leaving it unset. The cast adds clutter to a method whose real content is the coordinate tables.

I'm going to make the switch an expression and return it directly. Each case then yields its Shapes.m_83124_ call, and the local, the assignments and the trailing return all go. The obvious smaller step would be to keep the statement switch and just drop the cast, or to write return inside each case. A switch expression is tidier. It states that every branch produces the shape, and with a default arm it is exhaustive by construction. I'm also dropping the (Direction) cast. FACING is probably typed so that m_61143_ already returns Direction. That still needs a look, because the NORTH, EAST and WEST case labels only compile if the selector is that enum.

The coordinate arguments have to stay exactly as they are, and so does the comment explaining that SOUTH uses default and that the cases are rotations of one another. Keeping default instead of an explicit SOUTH arm preserves the current mapping with no chance of a gap. The same pattern shows up in other block classes, for example TromelBPartBlock, whose shape method has the identical local-plus-switch shape and its own comment tying its post corners to another class. Those should get the same treatment so the classes stay uniform. Their box tables and comments must stay unchanged too, since one of those comments cross-references another class's cases.

A test should build a state for each of the four facings and check that the returned VoxelShape covers the same boxes as before. It should confirm in particular that SOUTH still resolves to the default half, and that NORTH's base box sits at z 8 to 16 while EAST's sits at x 0 to 8.